The avatar callback for the message-threads list is misnamed. In the activity, adapter and list view it is called "thumbnail size" or "threadsListener", but it is really the callback used to look up and deliver contact photos. These names mislead anyone reading or changing the photo-loading code. Rename it consistently so the names say what it does.

Right now MsgThreadsActivity holds an AvatarLoadListener in a field named threadsListener. It passes it to MessageThreadsList.setThumbnailSize, and that forwards it to ThreadListAdapter.setThumbnailSize. In the adapter the field thumbnailSize is a BitmapCallback, which getView hands to the contact store's getPhoto. When it is null, no photo lookup happens and the default contact icon is shown. Nothing about it is a size. It is the photo callback. "threadsListener" also hides the fact that the listener is about avatars.

I'll rename the activity field to avatarListener. The setter on both the list and the adapter, and the adapter field, all become setPhotoCallback and photoCallback. The null check in the list's setter and the nulling during adapter release stay as they are. The comments that mention the old name need updating too. Behaviour is unchanged, so no new test is needed. I should probably still search for any other callers of setThumbnailSize.